The adapter that the player rebuilds after a genre's media loads is named and documented as a download helper. It actually backs the live TV list and starts playback. That misleads anyone reading the genre-selection and click-handling code. Its naming should match what it does, with no change in behaviour.

Today, when a genre's MediaResponse arrives, GenreSelectionListener builds a fresh MediaDownloadHelper from player, selfRef, settings, userStore and wakeLockManager. It stores that as player.speedAdapter, replacing the old one, and the comment says the same. Its nested callback and its static startDownload are reached from DispatchingClickListener, and so are its settings, session and userStore fields. In practice this object is the live TV list adapter, and its entry point begins playback. So the download vocabulary hides what it is. I'd rather rename it to a live TV adapter everywhere than add an alias, because an alias keeps the misleading name alive beside the right one.

The rename touches more than the type. The nested callback becomes a view holder, startDownload becomes a playback call, unlockDownload becomes a dialog call, and the fields get clearer names. In this listener I also pass player.preferences and player.settings as the third and fourth arguments, where player.settings and player.userStore went before. I still need to check that the renamed constructor expects exactly those objects, in that order. A test should confirm that a successful response still installs a new adapter on speedAdapter. It should also confirm that the ordered premium and ads rules in DispatchingClickListener pick the same branch as before.